On the cashier limits screen, a refused change still looks like it worked. If the server rejects a status toggle or a privilege save, the dialog shows a success icon, and the status button flips anyway. When the session has ended, the screen closes but still acts on the reply. Refusals should show as failures, and an ended session should just close the screen.

Right now the reply handler calls finish() on a "KO" status. finish() returns normally, so the commandString branches below still run on that same reply. I need a return straight after finish(). The sibling screens have the same fall-through, so they need the same guard. In the setStatusKasir branch, the code reads resp.get(2) without checking the result code. It stores that value in loginStatusKasir and relabels the button, so a refusal such as "Kasir tidak ditemukan" still changes what the next press requests. I'll check for "00" first. On any other code I'll show resp.get(1) with the "x" icon and return, leaving the state and the button as they are.

The branch that re-requests getStatusSettings, probably the privilege-save reply, always passes "ok" to info_dialog. There I only pick the icon from the code and keep the refresh and the message.

Tests should pin down three things. A refused toggle and a refused save both show the cross icon. The button stays at "Status Aktif". An ended session closes the screen with login_status KO and shows no message.